In the lawyer tab two list, a row whose item has no image, or an image of an unexpected type, can show a picture belonging to some other item. This happens when the view is recycled. Such rows should show an empty image instead, so the list never shows misleading pictures.

In onBindViewHolder, the item's image is read from list.get(position).getImage(). A String gets Constant.IMAGE_URL as a prefix and goes to Glide. A Bitmap goes to Glide directly. Any other value, null included, starts no load and leaves holder.itemImage untouched. Because RecyclerView reuses ViewHolders, that ImageView can still hold the drawable from whatever row it last showed. A Glide request started for the earlier row may also still be running and finish later, writing its image into this row.

So the fallback branch needs to do two things. It must cancel any pending Glide request for that view with Glide.with(context).clear, and it must set the drawable to null explicitly. Clearing alone might be enough in some cases, but setting null makes the empty state certain. The title and avatar binding stay as they are. A test should bind a row with a String image, rebind the same holder to an item whose image is null, and check that itemImage ends up with no drawable.